The sun's ecliptic longitude formula (mean longitude plus the equation-of-centre terms) is written out twice: once in the sunrise/sunset loop of SunMoonCalculator and once in SolarPosition's moon–sun elongation. If one copy is corrected or refined, the other will silently drift. The formula should live in one place, and rise/set times and moon phases must stay exactly as they are.

Right now getSunRiseAndSet, inside its four-pass loop, builds the mean anomaly m from c, then forms lam in radians from l plus 1.914602·sin m and 0.019993·sin 2m. SolarPosition.elongation repeats the same mean-anomaly and correction terms to get sun in degrees, then subtracts it from the moon's longitude. I'll pull this into one static helper on SunMoonCalculator. It takes c in Julian centuries since J2000 and returns degrees. Degrees fit elongation, which works in degrees and applies its own modulo 360. The rise/set code just wraps the result in Math.toRadians. I'm making the helper package-private rather than private so SolarPosition can call it. Returning radians would push a conversion back into elongation, so I'm not doing that.

The helper does not normalise to 0..360. That matches both old copies: elongation folds the difference into range itself, and the rise/set path only uses the angle through sin, cos and atan2. In getSunRiseAndSet the local l still gets computed. I need to check whether anything later in the loop reads it, or whether it can go. A test should show that the helper matches the old inline expression at several values of c, including negative ones, and that rise/set times and elongation values stay the same for a few dates and latitudes.